The analytics call in CpuClickAction, and in many other click handlers, goes through a class and method whose names (ooo0XooooO_2.oo0Xoo0XoOOo) say nothing about their purpose. Callers should use a readably named event-logging entry point, so reviewers can see at a glance that an event is being recorded.

Today openCpuDetail in CpuClickAction calls ooo0XooooO_2.oo0Xoo0XoOOo("click_cpu") before building the Intent for CpuDetailActivity and starting it. Nothing in that name tells a reader it records an analytics event, and the same call appears across many handlers: battery, display, RAM, delete, scan dialog cancel and others. I am renaming the class to EventReporter and the method to logEvent, keeping it in the kotlinx.coroutines package. A local wrapper in each caller would leave the unclear names in place and duplicate code, so a single rename is the better fix.

Behaviour must not change. The event string stays "click_cpu". The call stays before startActivity, so the event is still logged even if the launch fails. Every import and call site has to move together, including the Java DialogClickListener, or the build breaks, and the definition itself needs the rename too. A test should check that invoking CpuClickAction logs "click_cpu" through logEvent and then starts CpuDetailActivity.